The shared layout-change listener can still be built around the Brightcove control bar and captioning view, so this class keeps the project tied to the Brightcove player library. We want the library gone. The listener should serve only the slider, with slider layout handling working exactly as it does today. The project should no longer need Brightcove classes for this listener to compile.

Today LayoutChangeListener has three constructors, each setting a type code: 0 for BrightcoveControlBar, 1 for BrightcoveClosedCaptioningView, 2 for SliderView. onLayoutChange switches on that code. Types 0 and 1 hand the whole layout change to static handlers named `a` on the Brightcove classes; the name is unclear. Any other value falls into the else branch, which casts target to SliderView and runs the slider's drag-helper logic. Those two Brightcove branches and their constructors, plus the two imports, are this file's only dependency on Brightcove. Removing them, and updating the doc comment so it describes only the slider, clears that dependency.

I keep the slider's code at 2 and leave the else branch as it is rather than renumbering or collapsing the `when`. The slider path already lives in else, so its behaviour is untouched and the change stays small. Anything that constructs the listener with a Brightcove view will stop compiling, so I still need to check callers. Related classes that still reference Brightcove, such as EventPersistTask's video-display branch, probably need the same cleanup so the dependency can actually be dropped. A test should build the listener with a SliderView and confirm onLayoutChange still reaches the slider handling, and the build should succeed without the Brightcove SDK.